Calls to the Kotlin null-check and equality helpers in this Compose lambda class go through a short, unclear name. Parameter checks read as `f3.Intrinsics.f(...)` and equality checks as `f3.Intrinsics.a(...)`. That makes the lambdas for the item, the Button and the FlowRow hard to read, and it differs from other files that already call these helpers by their standard names. The wanted outcome is that this class calls the standard `kotlin.jvm.internal.Intrinsics` helpers by their readable names. The behaviour must stay exactly as it is today.

Each branch of this lambda class casts its receiver scope and then validates it. The casts are `B.c_2` for the item, `A.E0_2` for the Button and `A.e0_2` for the FlowRow. The validation calls `f3.Intrinsics.f(scope, "$this$...")`. In the FlowRow branch, the selected flag for each key/label option comes from `f3.Intrinsics.a(mutableState.getValue(), key)`. Nobody can tell from the names `f` and `a` what these calls do without looking them up. Other files are moving to the standard class: `AdminNotificationSheet` already spells out `checkNotNullParameter` and `areEqual`, and the `app.reflect.types` and `PlanRowState` files are switching their imports. So this class should move to the standard class as well.

I am rewriting each call as a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `kotlin.jvm.internal.Intrinsics.areEqual`, not adding an import. The file already uses fully qualified names inline, such as `f3.Intrinsics`, and `AdminNotificationSheet` also qualifies its calls inline. There are only four call sites. I still need to check whether this file imports `f3.Intrinsics` anywhere else and whether any other `f3` calls remain. Those would need the same treatment or should be left alone on purpose.

Semantics must be preserved. The parameter names passed to the null check ("$this$item", "$this$Button", "$this$FlowRow") stay the same, so any failure message stays the same. `areEqual` must treat a null state value as not equal to a non-null key, just as the current `f3.Intrinsics.a` call probably does; this still needs a look. A test should confirm that the FlowRow marks exactly the option whose key equals the state as selected, including when the state is null. It should also confirm that a null scope still throws with the same parameter name.